The hashtag list's title icons alternate between ic_has_3 and ic_has_1 based on how many times a title row has been bound. Scrolling and rebinding make a given hashtag's icon flip unpredictably. Each hashtag should keep a stable icon tied to its position in the list, with the first one showing ic_has_3.

Today the adapter keeps a mutable field, preTagIcon, that starts at 1 and is incremented every time a title row is bound. The icon is chosen by whether that counter is even. RecyclerView rebinds rows whenever they scroll back into view or get refreshed, so the counter drifts. The same hashtag can come back with the other icon, and neighbours can end up with the same icon. The state belongs to the adapter, not to the data, and that is the cause.

getItemCount returns mData.size * 2, so each hashtag takes two rows, and position / 2 gives its index. I'll derive the icon from (position / 2 + 1) % 2. That keeps the first hashtag on ic_has_3 and alternates from there, and I can drop the counter entirely. Binding becomes a pure function of position, which is safer than resetting the counter on data changes. A test should bind title rows out of order and repeatedly and check that index 0 gets ic_has_3, index 1 gets ic_has_1, and that the result never depends on bind history.